Response handlers for the paged image grid and other screens take a bare `Response` in `onSuccess` and `onFailure` and cast it to the concrete model themselves. A wrong cast only shows up at runtime. Callbacks should receive the model type they expect, so the compiler catches a mismatch.

Right now `ImageGridResponseHandler` extends the raw `ResponeHandler`. Its `onSuccess` and `onFailure` accept `Response` and cast it to `NetWorkImageModelList2` before passing it to `onImagesLoaded` or `onImagesFailed`. Every other handler follows the same pattern with its own model: `UserItem`, `UserInfo`, `CreateCircleCountModel`, `MyImpressionCount`. Nothing ties a handler to the request that feeds it, so a mismatch probably surfaces only as a `ClassCastException` when a reply arrives. I plan to parameterize `ResponeHandler` on the response type and have each subclass bind its model, so the overrides take that type directly.

This is a single sweep over all subclasses, because a generic base changes the override signatures everywhere. Each handler needs its extends clause and both method parameters retyped. I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step mechanical. I still need to check the base class's bound, probably `Response`, and check the call sites that dispatch replies to the handlers. A compile of all handlers is the main test. Paging behaviour should stay as it is: page "1" replaces the items and later pages append.